In the preview surface setup, the local variable that holds the chosen camera preview size is called `minSize`. It is really the size that matches the recording profile, or the first supported size as a fallback, and never a minimum. The misleading name should go so readers are not confused about how the preview size is picked.

The callback reads the camera's supported preview sizes and starts with the first entry. It then scans for one whose width and height equal the profile's `videoFrameWidth` and `videoFrameHeight`, and stops at the first match. Nothing in this compares sizes or looks for a smallest one, yet the variable is named `minSize`. A reader could easily think the code picks the smallest preview. The existing comment already describes the real behaviour, a fallback to the first supported size. I'll rename the variable to `previewSize`, which matches what gets passed to `setPreviewSize`.

This is a pure rename inside one method. The selection logic, the loop's break and the calls to `setParameters`, `setPreviewDisplay` and `startPreview` stay the same, so behaviour does not change. It sits alongside similar naming cleanups elsewhere. No new test is needed. Existing preview behaviour should hold, including the case where no size matches and the first entry is used.